In the circular list, each row's content, colour and separator state land on the wrong row, usually the most recently created view, rather than the row being bound. Each row should show its own circular and colour, and only the final row's separator should be hidden.

Right now onBindViewHolder hides viewCircular and calls setRandomColor through the adapter-level nullable `binding`, not through the holder being bound. MySMSViewHolder takes its binding as a plain constructor parameter, not a property. Inside this inner class, `binding` in bindUI probably resolves to the outer adapter's field too. So every bind writes into whichever binding the adapter last stored, likely the last view it inflated. The fix is to make the constructor parameter a `val`. Then bindUI picks up the holder's own binding through the same name, and onBindViewHolder can use holder.binding for the separator and the colour.

The existing `binding?.let` in bindUI still compiles on a non-null property, so I can leave it. I still need to check where else the adapter field is read. Since setIsRecyclable(false) keeps holders from being reused, a hidden separator never carries over to another row, and there is no need to reset visibility. A test should bind several items and check three things. The last row's viewCircular is GONE. The other rows' separators stay visible. Each row displays its own item's data.